The rise-ratio comparator is hard to read: its compare parameters and the local ratio values have meaningless names like obj, obj1, d, d1 and d2, so it is unclear which value belongs to which item. Please make it readable without changing how trade items are ordered, since sort order is user-visible.

Right now compareItems reads both rise ratios up front into d1 and d2, forces d1 to negative infinity when the first item has volume or stock status -3, and copies d2 into d, which starts at negative infinity, only when the second item is not flagged that way. Then it returns -1 when d1 is greater, so higher ratios sort first, and on equality it falls through to the total-volume tie-break. The names hide which side is which. I'll rename the compare parameters to o1 and o2, and the locals to leftRatio and rightRatio. The d2 local goes away: I read the second item's ratio directly inside the unflagged branch.

I could instead make the two sides symmetric through a shared helper, but that is a wider edit than a naming cleanup needs. Behaviour should stay the same: both flagged items give equal negative infinity and reach the total-volume tie-break, and NaN still compares as before. One difference is that getRiseRatio is no longer called for a flagged second item, which probably does not matter, but I should check that the getter has no side effects. A test should pin descending order by ratio, flagged items sorting last, and ties resolved by total volume.